On the month screens, a finger drag that is mostly vertical can still switch months, because any fast enough horizontal component counts as a swipe. A vertical scroll with some sideways drift should not jump to the next or previous month. Also, tapping the icon spins the layout through far more than a quarter turn before the next screen appears, which looks excessive. The flip should be a clean quarter turn.

Right now onFling in MyGestureDetector looks only at velocityX. Below -300 it opens January, above 300 it opens November, and in between it does nothing. Start and end points are never compared, so a long vertical drag with a little sideways speed still changes the month. The fix is an early exit: when the vertical distance between e1 and e2 is greater than SWIPE_MAX_OFF_PATH, return false so the gesture is not consumed and can act as a scroll. I reuse the existing SWIPE_MAX_OFF_PATH constant rather than comparing velocityY against velocityX, so every month screen uses the same rule. The velocity thresholds and what lies between them stay as they are. The doc comment needs updating, since it currently says start and end points are not checked.

In onTouch the first Rotate3dAnimation runs from 0 to 360+180. The other months use 540 here, and the March comment says the chained second rotation takes the 90-to-180 branch in SwapViews. So the first stage should end at 90. I make the same two edits in every month activity, and probably SwapViews and Rotate3dAnimation are worth a look. A test should pin down two things: a drag with more than SWIPE_MAX_OFF_PATH of vertical travel returns false, and a drag within that limit with velocityX of -450 still opens January.